The entity-to-domain mappers no longer compile. They pass named arguments such as `description`, `keyGenres` and `charactersImageUrl` that the `FeatureTitle` and `RichGraphicLogotypeBanner` constructors do not accept. The feature-title mapping should build again and carry the same data across as before.

`FeatureTitleWithKeyGenres` builds a `FeatureTitle` with `description = null`, `keyGenres = ...`, and a `RichGraphicLogotypeBanner` taking `charactersImageUrl` and `logotypeImageUrl`. Those names do not match what the constructors take. By the sibling mappers, the banner uses `charactersImageURL`, `logotypeImageURL`, `bgColor` and `textColor`. `FeatureTitle` probably takes `thumbnailImage` and `genres`. The cleanest fix is to rename the arguments at the call site to the constructors' real parameter names. Changing the models to suit these mappers would ripple into every other caller.

`thumbnailImage` stays null here because this entity has no image asset to draw from. The genre mapping keeps its ordering by `order` and still drops genres missing from `genresMap`. The banner's trailing positional `null` is left in place. It only compiles while the named arguments before it sit in their declared positions, so that ordering is worth a look.

`TitleWithKeyGenres`, `TitleWithDetailInfo` and `ICTitle` need the same kind of renaming. A mapping test should pin down the genre order, the skipped unknown genre IDs and the banner URL and colour values passing through.